The podcast start page component leaks when its view is torn down or rebuilt. The coroutine scope that collects state and side effects keeps running, and the component keeps holding the old context and view binding. When the view is destroyed, collection should stop and view references should be released.

Right now, each time the view is set up, `PodcastStartPageComponent` assigns a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` to `coroutineScope` and launches the state and side-effect collectors in it. The previous scope is never cancelled. `onDestroyView` is empty, so the collectors outlive the view and keep touching a stale `viewBinding` and `context`. A rebuilt view also stacks a second set of collectors on top of the first.

I'll cancel any existing scope just before creating the new one, so a repeated setup can't duplicate collectors. In `onDestroyView` I'll cancel the scope, then null out `coroutineScope`, `job`, `context` and `viewBinding`. Cancelling one child wouldn't stop its sibling, even without the SupervisorJob, so I cancel the whole scope, not each job. I should check that nothing still dereferences `context` or `viewBinding` after destroy. A test should confirm that destroying the view stops collection and that a second setup leaves exactly one active pair of collectors.